After the player has been through the surprise room once, a later visit does not behave like the first. When a wrong door on the target round restarts the count and the player reaches the room again through door 3 on round 2, the room should again wait for the player's own choice. It should not settle itself, send anything to the server or leave the game screen on its own. The test suite should cover this second visit too.

When Classroom opens the surprise room, it sets canMove to false, choiceActive to true and choiceIndex to 1. It leaves choiceConfirmed as it is. After a first visit that ended with a confirmed choice, the flag probably still reads true on the next entry, so the room behaves as if the player had already chosen. It may send output or move on without any input. The simplest fix is to clear choiceConfirmed in the same branch that sets the other choice fields. That way every entry starts from the same state, and no reset has to happen at each exit path. I need to check that nothing else relies on the flag surviving between visits.

In the test, the round sequence is currently written out inline: press UP, fill spawnCount up to pupilLimit, wait for quizPending, press a number key. I'll pull that into a helper that takes the door key and also waits until answerGiven is cleared, so rounds can be chained. After the existing first visit, the test sets targetRound to 3 and opens door 1 (key 49), expecting roundNumber to go back to 0. It plays another round through door 1, then opens door 3 (key 51). It then asserts that surpriseRoom is set and that after a one-second pause choiceActive still holds, the current screen is still the game, and Phone.serverOutput has not grown. Finally, DOWN and FIRE should leave the room with roundNumber at 3.